The main screen's receiver is meant to react when the system closes its dialogs, for example when the user presses Home. It never does. The ACTION_CLOSE_SYSTEM_DIALOGS filter is registered on the in-process LocalBroadcastManager, and system broadcasts never pass through that manager. The filter is dead, so whatever the receiver does on that action never runs. The activity should receive the real system broadcast. It should also still release every registration when it is destroyed, so nothing keeps holding the activity.

In onCreate, messageReceiver is registered on the application-wide LocalBroadcastManager under six filters. The last one is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. LocalBroadcastManager only delivers intents sent through its own sendBroadcast, and the system sends close-dialogs globally, so that filter can never match. The fix is to register the same receiver for that one action with the activity's own registerReceiver. The other five filters are app-internal, so they stay on the local manager.

The receiver is now held in two places, so unregisterMessageReceiver has to remove it from both: the local manager and the activity context. If the context registration leaks, the system warns about a leaked receiver when the activity is destroyed. I still need to check that onDestroy really reaches unregisterMessageReceiver and that it cannot run twice, because a second context unregister would throw IllegalArgumentException. The comment above the registrations also needs updating, since it currently says six filters and a single unregister. MainFragment has the same mistake; there the receiver goes on the application context. A test should send the system close-dialogs broadcast and check that messageReceiver handles it. It should also destroy the activity and confirm neither registration is left behind, and that the local actions still arrive.